LookaheadIterator implements our own PeekableIterator interface and uses a home-grown state check, so it can't be passed where Guava's peeking iterator type is expected. It should be a drop-in Guava PeekingIterator, with the remove-after-peek guard keeping its current message.

LookaheadIterator wraps a source iterator and tracks whether it has peeked ahead with hasPeeked. Today it declares PeekableIterator, a project-local interface, and its remove() guards with CollectionUtils.checkState before delegating to source.remove(). Because the type is local, callers that work with Guava's PeekingIterator can't accept it without an adapter. Guava's interface probably declares the same peek/next/hasNext/remove shape, so switching the implemented interface should need no change to the method bodies beyond the state check. I still need to confirm that the existing peek() signature matches Guava's.

While touching the file, I'll replace CollectionUtils.checkState with Preconditions.checkState, keeping the exact message "Can't remove after you've peeked at next", which also drops this file's reliance on CollectionUtils. Whether PeekableIterator or CollectionUtils are still used elsewhere needs a look before either can go. A test should pin that remove() after peek() throws IllegalStateException with that message, and that remove() without a peek reaches source.remove().